On the expert detail screen, a detail request refused with code 2001 (expired login) only shows a toast, and the user stays on a half-empty page. When the detail fails, tapping apply, chat, call or collect acts on data that never arrived, and the call button can crash. An expired login should send the user to sign in again. Until the detail has loaded, only the back button should respond.

Right now the "doctor/detail" reply fills `bean` only when the code is 200. Every other code, 2001 included, just goes to `ToastInfo`. So with an expired token the user sees a message and stays on an empty page, when they should be sent back to log in. The other problem is in `onClickSet`. It reads `bean` or `infoBean` no matter how the reply went. The call case calls `infoBean.getData().getDayu_id()`, which probably fails when data is missing. Other cases may also open screens for an expert that never loaded.

I'll add a 2001 branch that calls `noToken(infoBean.getMsg())`, the same path other screens probably use. At the top of `onClickSet` I'll put one guard: if `bean` is null, ignore every view except `ay_info_left_iv`, so back still works. One guard covers all the buttons. Null-checks in each case would spread out and could miss one. The call case will read from `bean` directly, because the guard already makes sure it is set. A test should open the screen for a missing expert and confirm the refusal toast. It should then tap apply, chat, call and collect and check that nothing starts, and that no crash occurs.